The warehouse detail screen, which lists drawn goods waiting in the user's box, needs to build and run against the current event bus and app config. Its refresh and koi-animation listeners and its exchange tracking should keep working, and the tracked recovery type should come from the recycle-goods mode setting. A page that comes back with no list at all should not crash the screen. It should be treated as a last, empty page, with load-more off and recommendations shown.

BoxOrderRealDetailFragment subscribes to the warehouse refresh and koi send-money events with LiveEventBus.get(...) and no type argument. Other code now posts through LiveEventBus.get<Any> and get<Int>, and the untyped call probably no longer resolves, so I give both subscriptions an explicit Any because neither listener reads the payload. The exchange tracking fills box_recovery_type from AppConfig.instance.getRecoveryType(). The mode that matters for recycling is probably the one getRecycleGoodsMode() returns, so I read that instead. The rest of the tracked fields stay as they are. The shape of AppConfig still needs a look, since other callers now go through accessors like getStartUpBean().

The list handling is what can actually crash. The code calls setEnableLoadMore(list?.size!! >= 20), so a null list throws at the !!. The following list.size == 20 check only compiles because of that smart cast. I treat a null list as size 0 instead of returning early, so a null page takes the same path as a short one: load-more is disabled, and the else branch shows the recommendation block and requests it when that adapter is still empty. I leave the existing thresholds alone, >= 20 for load-more and == 20 for hiding recommendations. A test should load a short page, such as the four-item warehouse in WarehouseTest, and check that load-more is off and recommendations are visible. A test where the backend returns no list should check that the fragment survives and shows the same end-of-list state.